The exception payload classes build their single-entry result maps through a third-party SingleEntryMap helper. Depending on the class, it is imported from either a `maps` or a `mapping` package and called through several method names. We want these classes to rely only on the standard library, so that the inconsistent external dependency can go. Each map must still hold "exception" mapped to the resolved error.

Right now toMap in CUpgradeNotAllowedWithoutChargerConnectedExceptionPayloadOut calls SingleEntryMap.ofObject with the value first and the key "exception" second. The value is the error that ValueUtils.errorFromCode resolves from exception_ against com.poly.devicesdk.Exception.Companion. The sibling payload classes use ofValue, fromValue or of, imported from maps or mapping, so the dependency is scattered and inconsistent. Collections.singletonMap covers the need directly: an immutable one-entry map with the key first, so the argument order flips. I keep the fully qualified Exception.Companion and errorFromCode unchanged. The comment about ofObject taking value before key no longer applies once the call is gone, so it should be reworded or dropped.

The same swap applies across the other payload classes, and probably more files still import SingleEntryMap, so those need a look. It is also unclear whether callers ever mutate the returned map; singletonMap throws UnsupportedOperationException on put, and I don't know if SingleEntryMap behaved the same way. A test should check that toMap returns exactly one entry, keyed "exception", whose value equals errorFromCode for a given code.